Analytics calls in the registration screen and other activities go through com.e.a.b_2, whose single-letter methods a and b do not say what they record. Page visits and the "student_register" event should be reported through the Umeng analytics API under clear method names, with the same data.

Right now NewRegisterActivity reports to analytics through com.e.a.b_2. After a successful registration the handler calls a(context, "student_register"). In onPause it calls a(this) and b("NewRegisterActivity"), and in onResume it calls b(this) and a("NewRegisterActivity"). Because a and b are overloaded by argument type, it is easy to swap the pause and resume calls without noticing. I will call com.umeng.analytics.MobclickAgent directly instead: onEvent for the event, onPause with onPageEnd, and onResume with onPageStart. That keeps each pairing readable.

I am keeping every event id and page name exactly as it is, and I am not changing where the calls happen, so existing reports stay continuous. The same swap is needed in the other activities that use b_2, such as CandidateWillActivity, the forum screens, SchoolEnrollPlanActivity, and CollegesCheckActivity, whose import also changes. I still need to check that the Umeng SDK is on the build path. A check should confirm the project compiles and that registration and page-lifecycle events still arrive under the same names.